Registering an account sends only the account and password, so the SMS verification code the user types in never reaches the server. Booking a service also can't say when the visit should happen. Registration should carry the verification code, and a booking should carry the chosen time range.

Right now userRegister builds its parameter map from the account, the MD5 of the password, app_key and app_secret, then posts it to user/register/. userBookingBooking posts the user, token, service, price, district, contacts, address and phone to user/booking/. Neither call has a slot for the extra value. The register endpoint probably expects a code now, and the booking probably wants a time range. The simplest fix is to add a parameter to each wrapper and put it into the map under "code" and "timerange". The alternative is an overload that keeps the old signature, but that would let callers keep registering without a code, so I'd rather break the signature and make every caller supply one.

That means RegisterActivity has to pass its validCode. The test helpers that register fresh accounts (AccountTest, StoreOwnerTest, SocialTest, HomeCommunityTest, CartOrderTest) need to fetch a code first through smsRequest(account, "register"). RepairTest posts to the register URL directly, so it should call sms/ and send the code as well. Whatever calls userBookingBooking also has to pass a time range; I still need to find those callers. A test should check that registering with the code from the SMS request returns status 0.